The administration's database structure screen has nothing to work from. It should list the application's core database objects: settings, identity documents, individuals, the admin modules and their server objects, the main menu, module and help links, roles and users. Each entry should show a name, a note and whether it already exists in the current schema. The administrator should be able to create one selected object or all of them, in dependency order, and see why a creation failed. Without this, a fresh schema cannot be set up from inside the program.

Today ModuleDAO can hand out a per-table DAO through getModuleDAO, which matches a table name against a chain of equalsIgnoreCase checks. It has no notion of the set of objects that make up the schema's structure. The chain also has no entry for jbt_individuals or jbt_admin_users, so two of the objects the structure screen has to offer could never be created through it. I add those two mappings, to ModuleDAO_individuals and ModuleDAO_admin_users, which have to exist with a createObjectDB of their own.

For the list itself I use a fixed table in ModuleDAO, one row per object. Each row holds an index, a name, a note, the main table, the tables it refers to, and a type. The structure screen runs against a schema that may be empty, so reading the list from jbt_admin_modules_db or a similar registry is not possible, because that table is one of the things being created. I keep the rows in creation order so referenced objects come first: identification cards before individuals, and individuals and roles before users. "Create all" then only has to walk the indices in order. The other side of this is a new InitFile constructor that queues 1 to getObjectCount and calls AdminDbStructGUI.createObject for each index, reusing the existing log dialog.

loadDBObjects builds an ObjectDB per row and marks it created by asking connect.getDAO().isObjectExist with the row's type and main table name. This means an object that spans several tables is judged only by its main one. The menu object, for example, creates four tables in sequence and stops at the first failure, so I list jbt_admin_menu_units, the first it creates, as its main table. objectsDB2Objects and objectDB2Objects turn the list into grid rows of index, name, note and a Boolean. The Boolean is what makes the fourth column render as a checkbox.

createObjectDB delegates to getModuleDAO(obj_name).createObjectDB(connect). If it fails, it keeps connect.getDAO().getExceptionText() in TransException so the screen can show the reason, and a success resets that field to null. Because getModuleDAO returns null for an unknown name, every main table in the list must have a mapping. Otherwise creation throws instead of failing cleanly. The mappings for jbt_admin_menu_units, jbt_admin_modules_db, jbt_admin_modules_link, jbt_admin_modules_help and jbt_admin_roles still need a look to confirm they are present and that their DAOs implement createObjectDB.

TransException is a plain public instance field, matching how loosely the rest of this class is written. That is fine because one ModuleDAO instance serves the screen. It is overwritten on every call, so it only describes the last attempt.

A test should start from an empty dedicated schema and check that the screen lists ten rows, all unchecked. Creating the second row alone should produce exactly one table and flip that row's checkbox to true. "Create all" with confirmation should then log "Initialization completed" first and leave every row marked created.